The payment test clicks buttons by view id and only covers the default payment method. It should act as a user does, tapping the visible labels, and cover choosing Alipay on the confirm screen. The request sent should reflect that choice.

The test now opens the VIP screen and clicks `sub_product_btn` by id, on both the VIP screen and `ConfirmPayActivity`. It then checks that the `OpenMemberPaySupplier` body carries `memberId` 7 and `costType` 1. That proves a request goes out, but not that the labels a user sees lead anywhere. It also never switches payment method, even though the confirm screen offers WeChat and Alipay.

I'd rather tap by visible text, using a helper that finds the text and climbs to the nearest parent with a click listener or that is clickable. A `tap` helper of that kind exists as a static in the other screens test. I still need to check whether this test class can reach it or needs its own copy. Since `tap` already runs the loop for 500, the wait after paying can drop to 1000.

The test should check that the confirm screen lists "微信支付", then tap "支付宝" and then "支付". It should pin `costType` 0 in the body, which probably stands for Alipay. It should also keep the "支付失败" toast and confirm that no `PaySuccessActivity` opens. One thing needs a look: whether text lookup for "支付" could match "微信支付" or "支付宝" instead of the pay button.